After a user opens VIP, the shopping cart screen and the goods detail screen do not refresh their VIP status. They listen for a VIP-opened event that no longer matches the one the rest of the app uses. Both screens should re-check VIP when VIP is opened, so member pricing shows up without restarting.

ShoppingCarActivity subscribes on the main thread with openVipSuccessEvent, which takes app.model.VipOpenedEvent and calls viewModel.checkVip(). GoodsDetailActivity does the same through its GoodsDetailPresenter. EventBus picks a subscriber by the posted event's class or one of its supertypes. If the code that handles a finished VIP purchase posts app.goodies.common.event.OpenVipSuccessEvent, these handlers never run. It is probably posted that way, since that is the shared event in the common module. I want both screens listening to that shared type rather than adding a second post of the old class at the purchase site, so there is one event for this moment.

For the change itself, I swap the import and the parameter type in both activities and keep the method name and ThreadMode.MAIN. I still need to search for other subscribers or posters of VipOpenedEvent and decide whether that class can go. A test should post OpenVipSuccessEvent while each screen is registered and assert that checkVip is called.